The novel reader misbehaves when things go wrong or when the first-run guides close. If the book never loads, pressing back does nothing and the user is stuck in the reader. If loading fails with any error other than the "unavailable" code, the screen stays blank with no error view. The pulsing guide highlights also keep animating forever, even after they are tapped away or their views leave the window. Back should always leave the reader, any load failure should show the error layout, and guide animations should run only while their guide is on screen.

Right now `exitReader` only acts inside the `book.get() != null` branch. That branch either prompts the user to add the book to favourites or finishes the activity and clears the `AppManager` top-activity state. When the book is still null, for example because loading failed, nothing happens and the reader stays open. The comment at the top of the method body even states this as the current behaviour. I want an else branch that finishes the activity with no favourite prompt, since there is no book to collect. It should also reset `AppManager` the same way the normal path does: if `getTopActivity()` is not null, set it to null and call `setPrivacyAgreed(false)`. Repeating that small block is simpler than reshaping the nested collect logic, and it keeps the two exit paths consistent. I will update the comment so it describes the new behaviour.

The load callback's `onDataNotAvailable` only handles code 300002, where it sets `isUnavailable`. Every other `DataException` is silently dropped. Combined with the stuck back button, a network failure leaves a blank, unescapable screen. For any other code I will make `host.exceptionLayout` visible. I will leave the 300002 path as it is, because that state has its own UI.

The guide setup creates two local `ValueAnimator`s. `anim` drives the first guide and starts immediately. `anim2` drives the menu guide and starts when the first guide is tapped. Both repeat `INFINITE` with `REVERSE`, and nothing ever cancels them. After the first guide is tapped, `anim` keeps pulsing a faded-out view. After the menu guide is tapped, `anim2` keeps running as well. Each frame calls `animateViewSize` and the shadow updates on hidden views, which wastes work and probably keeps the views referenced after the activity goes away.

I will keep references to both animators in fields, `guideAnim` and `menuGuideAnim`, so other methods can control them. In the first guide's click handler I will cancel `guideAnim` before starting `anim2`. In the menu guide's click handler I will cancel `menuGuideAnim`. That field is assigned right after `anim2` is created, before either click can fire, so it is set by the time the click runs. I will also add an `OnAttachStateChangeListener` on the first guide's root that cancels both animators when it detaches from the window. This covers teardown when the user leaves mid-guide. I considered cancelling from a lifecycle hook instead, but the detach listener sits next to where the animators are built and needs no extra plumbing from the activity.

There is one consequence to handle. `showBottomMenu` fades the first guide back in, but its animator has already been cancelled by the tap, so the guide would appear static. I will restart `guideAnim` there, with a null check because the guide setup may not have run, for example on non-first launches. `ValueAnimator.start` on a cancelled animator restarts it from the beginning, which is what I want.

For tests, I would check these things:
- Calling `exitReader` with a null book finishes the activity and clears the top-activity and privacy state.
- A failure with a code other than 300002 shows `exceptionLayout`, while 300002 still only sets `isUnavailable`.
- Tapping each guide leaves its animator not running.
- `showBottomMenu` leaves `guideAnim` running again.
- Detaching the guide root stops both animators.